The perp grid order-detail code still refers to its advanced-edit UI state as PerpEditAdvancedUi, and the detail UI as PerpOrderDetailUi. These names no longer match the grid-specific naming used around them. The notification toggle lambda, the advanced sections and the detail screen should all use one consistent grid-prefixed type for this state. The rename must not change any behaviour.

Today PerpGridNotificationToggleLambda switches on classId. For case 0 it casts its argument to PerpEditAdvancedUi and calls copy$default. When enabled is true it passes true in the fourth slot with mask 261887. When enabled is false it passes false plus two empty strings with mask 260351. Any other id fills EventParams. The state type is being renamed to PerpGridEditAdvancedUi project-wide, so this file has to follow: the cast, the local's declared type, and both static copy$default calls. I keep the local variable name perpEditAdvancedUi, because renaming it adds noise and buys nothing.

The argument lists and masks must stay exactly as they are. The comment notes that each mask is tied to its own list, and this is a pure rename. I also update the Javadoc so it names the new type. Elsewhere, GridAdvancedSections' evaluateTriggers, AdvancedDialog, GridTriggerSection and PriceInfoSection switch their signatures and locals to the new type. OrderDetailContent moves to PerpGridOrderDetailUi. Any remaining references in files I haven't checked still need a search. A test should check that toggling on sets the fourth field true and leaves fields five and six unchanged. It should also check that toggling off sets it false and clears those two to empty strings.